The list box still depends on the old speech-bubble text widget and on the old screen-density helper. The rest of the app is moving to the consolidated core text widget and the core bootstrap display metrics, so the list box no longer fits with its callers. For example, the item list screen hands raster-text widgets to `addWidgetItem`. The list box should work with the same text widget type that scenes now get from `getRasterText` and `getSprite`. Its scroll snapping should keep the same density-scaled speed and stop distance, taken from the current display metrics.

`ListBox` holds its per-row label widgets in an array typed as `SpeechBubble`. The array is sized `labelCount * visibleCount`. For each label in each visible slot it builds a fresh `SpeechBubble`, loads the label text into it, and positions it during layout. `addWidgetItem` takes a `SpeechBubble` and reads its source text, spacing, wrap width, alignment and padding, then forwards them to `addLabel`. Scroll snapping scales two thresholds by `Screen.density`. One caps the speed at 42 density units before a snap starts. The other ends the snap once the remaining distance is under 3 units, or once a step crosses the target.

Elsewhere in the project, scenes now get `Session` back from `getRasterText`, `getSprite`, `getTextNode` and `label`. `SceneNode` stores `Session` children, and `ItemListScreen` passes those objects straight into `itemList.addWidgetItem`. `Cgm1472` has already swapped `core.Screen` for `GameBootstrap.displayWidth` and `displayHeight`. As it stands, `ListBox` would no longer match its callers. It has to use `Session` everywhere it uses the text widget: the field, the allocation in `prepare`, the local variables in layout and slot setup, and the public `addWidgetItem` signature.

For density I use `GameBootstrap.screenDpi / 160.0F`. I could add a density field to `GameBootstrap` or keep a shim for the old `Screen`. Deriving density from dpi with the usual 160 baseline needs nothing new, and it is probably what `Screen.density` computed. I still want to confirm that, so the 42 and 3 multipliers keep the same meaning. The float literal makes the division happen in floating point even if `screenDpi` is an int. If `screenDpi` were ever reported as zero, both thresholds would collapse to zero. Then the snap would only start when the speed is below zero, which never happens, and it would only end by crossing the target. I should check that bootstrap always fills `screenDpi` before `ListBox` runs.

The rest of the file is unchanged. The methods called on the label widgets (`loadText`, `getSourceText`, `getLetterSpacing`, `getSlotId`, `getWrapWidth`, `getAlignment`, `getWidth`, `getPadding`, `getOffset`) still need checking on `Session`, since `addWidgetItem` depends on them. Other callers of `addWidgetItem`, and any code reading `labelWidgets` types, also need a look.

A test should check three things. First, `addWidgetItem` accepts a `Session` and adds a label whose position comes from `NodeTable.posX`/`posY` at that widget's slot id. Second, `prepare` allocates exactly `labelCount * visibleCount` label widgets. Third, on a display with a known dpi, snapping starts below 42 density units of speed and stops within 3 units of the target.